In the points widget list, a row whose icon is not yet cached is shown without its icon. The loaded icon never reaches that row, so it stays iconless until some later refresh. Rows should come back with their icon already in place.

When `getViewAt` finds no cached bitmap for a point, it starts `pointsRepository.preloadOneIcons(ctx, pointInfo)` with `GlobalScope.launch(Dispatchers.IO)` and returns the `RemoteViews` right away. By the time the load finishes, the row has already been handed to the host, and the host never sees a change made to a `RemoteViews` after it is returned. So the fire-and-forget load does nothing for the current row, and it also outlives any scope.

`getViewAt` runs off the main thread, so blocking there is acceptable. I'll switch to `runBlocking(Dispatchers.IO)` so the load finishes before the row is returned, and add a comment giving that reason. The existing try/catch stays, so a failed load still leaves the row without an icon rather than crashing. The `GlobalScope` and `launch` imports become unused and go. The other list factories for habit, event and drink get the same treatment. A test should check that after a cache miss, the returned row holds the freshly loaded bitmap. That depends on the code after the load setting the bitmap, which still needs a look.